Running two-variable statistics on two lists, for example TiTwoVarStats({1,2,3},{2,4,6}), should leave every statistic in the stored statistics variables, including the y-side values (mean of y, sum of x·y, min and max of y), and it should display all sixteen results. Later expressions and regressions read these variables, so a missing or stale value gives wrong answers.

The one-variable path already has a test: its visitor stores the values and the transformer shows eleven labelled entries (meanX, sums, Sx, quartiles and so on). The two-variable result is a single row of sixteen values. In order they are meanX, Σx, Σx², Sx, σx, n, meanY, Σy, Σy², Sy, σy, Σxy, minX, maxX, minY and maxY. I suspect the two-variable visitor either reuses the one-variable layout or stops early. In that case the y-side slots and Σxy would never reach RegressionVariables, and the transformer would show a truncated list. I plan to map each position to its variable explicitly and not take a prefix. That way the offsets of minY and maxY, which come after Σxy, cannot drift.

A test should feed a row of the sixteen values through pair.visitor. It should then check the entries whose slots are easiest to shift: meanYVariable at 4, sumxyVariable at 28, minyVariable at 2 and maxyVariable at 6. It should also transform the same result and cast the first element to MatrixToken to confirm that rowCount is 16. The store-arrow tests elsewhere now evaluate through MathEvaluator and check RegressionVariables.l1Vector. That may be worth a look for consistency.